A push message that carries no "buttons" entry is still run through button parsing on API 20 and up. Notifications without buttons should post normally, with no action buttons, instead of relying on how the parser copes with a missing value.

On API 20 (KITKAT_WATCH) and up, the code always builds a JSONArray from (String) data.get("buttons"), whether or not the message has that key. When the key is missing, the value is null. How the JSON parser reacts to null is not something I want to depend on. It probably throws, and I still need to check whether the surrounding catch handles that case or lets the error escape and break posting. Either way, a button-less message should not reach the parser at all. The simplest fix is to add a null check on data.get("buttons") to the existing SDK guard, so the whole button block is skipped. I am not adding special handling inside the try. The existing rule stays as it is: invalid JSON or a non-object element stops the loop and keeps any buttons already added. I will update the comment to match.

The test needs to pin this down. The low-priority, short-body case should remove "buttons" from the message. It should then check that the notification still lands on najva_low_priority with no EXTRA_TEMPLATE, and that notification.actions is null. I will rename the test to say it has no buttons.